The media screen's view model exposes query methods whose names don't match what the screen uses them for. The chat list comes from a method called "all media". The image, audio and video counts are read through names like unlocked, favorites, locked and saved. Tapping the header "removes" media when the intent is to mark that sender's media as viewed. Anyone reading the fragment has to cross-reference every call to learn which badge it feeds. The methods should carry names that say what they return or do, with behaviour and results unchanged.

Today the fragment's background task fills its list from viewModel.getAllMedia(). It then takes three counts per record. For a record with a source it calls countMedia, countUnlocked and countFavorites, and uses the results as the image, audio and video counts. For a record without one it calls countLocked, countByType and countSaved. The header badges work the same way. observeMediaCountByType drives the audio badge, observeLocked the images badge, and observeSaved the video badge. The deleted-media click calls removeMedia on the header name. The comments around these calls already talk about "getChats" and "Unknown* count queries", so even the existing notes describe the intended meaning rather than the names in use.

The cause is just naming, spread across MediaViewModel and MediaRepository. Each view model method forwards to a repository method with an equally unrelated name, such as countByPath, countFor, countTotal, observeTotalFor or clearFor, and that forwards to a DAO query. None of the layers says "images", "audios" or "videos". The fix is a straight rename through the view model and the repository: getChats, countImages/countAudios/countVideos, countUnknownImages/countUnknownAudios/countUnknownVideos, observeImages/observeAudios/observeVideos, and markViewed. The fragment then calls those names, and its comment about the empty header name describes marking media viewed. I could add well-named wrappers and leave the old methods in place, or only add comments. But that leaves two entry points per query, and nothing else is known to need the old names. So I rename outright, and the parameters become username in the view model.

Behaviour must not move. Each renamed method should still reach the same DAO call it reached before. The countImages path still ends at dao.countByUsername, countAudios at countUnreadByUsername, and the unknown image count at countUnread. The null-source branch still passes the null source into the Unknown* methods, as the comment notes. Some repository methods still ignore that argument, and the rename leaves that alone. The badge logic, which enables the badge for a positive count and shows "0" otherwise, is untouched. The empty-name guard also still skips both markViewed and onResult.

Besides the fragment, the view model and the repository, the unit test for the view models has to switch to the new names. Any other callers of the old names, such as detail screens that observe a sender's media list, probably need the same update. I should search the project for each old name before finishing. Whether the DAO's own query names should follow is still open and needs a look.

The test should show that every renamed method returns exactly what its predecessor did. For "Ann" the counts should be 2, 1 and 1 for images, audios and videos. For null they should be 0, 0 and 1. The observed values for audios, images and videos should be 1, 2 and 1, and the list sizes should stay the same. It should also check that markViewed keeps saved and pinned flags intact, and that deleteMediaByName empties Ann's list while leaving the one unknown record.